The tournament admin-removal test is not rigorous enough. It only checks that the backend's admin list shrinks. It never shows that the removed admin disappears from the on-screen admin list. It also presses the close button by calling performClick directly, not the way a user would. A UI that fails to refresh would still pass.

Right now the test finds the "Umpire H7" row in the tournament_admin list and calls performClick on its close view. After confirming, it waits until cup.admins equals a list holding only mate's userId. That proves the backend changed, but it says nothing about whether the list the user sees drops the row. A stale adapter or a missed refresh would go unnoticed, and the next step, changing the organiser, would run against an unchecked screen.

I will press the close button through AppRun.tap, which probably acts more like a real user than a bare performClick. I will also widen the waitFor condition so both things must hold at once: the backend admin list is only mate, and "Umpire H7" no longer appears in AppRun.texts of the tournament_admin list. Putting both in one wait avoids a race where the backend updates before the view redraws. Other tests are being tightened in the same spirit. The scoring test, for example, now checks the first three texts of Bina's row and all the texts of Asha's row instead of a loose containment check.